In the news reader, the text size I pick with the settings dialog's font buttons is forgotten. Each time I open another article, the text goes back to the default size, so I have to enlarge it again for every article. The reader should remember the chosen font size, so the next article opens at the size last set. Readers who need larger text should not have to readjust it on every article.

Today NewsMainDetailsFragment keeps contentFontSize as a plain field that starts at DEFAULT_CONTENT_FONT_SIZE, 16sp. changeFontSize moves it by a step, clamps it between MIN_CONTENT_FONT_SIZE and MAX_CONTENT_FONT_SIZE, and reapplies it to the pages. The value lives only as long as the fragment does, so a newly opened reader always starts over at 16. titleFontSize is derived as contentFontSize + 6, so persisting the content size is enough for both sizes.

The project already has SharedDataHelper for values kept in the settings. I'll give it a getter and setter for the news details font size. The field will be initialised from the getter, and changeFontSize will call the setter after clamping. That way only values within range are stored. The default moves into the helper, so the fragment's own constant goes away. The helper's default should probably stay 16 so the first experience doesn't change. Storing the size in saved instance state would not help, because each article starts a fresh activity. The test should open an article, open the settings dialog, tap increase and check that tvContent gets larger. It should then finish that reader, open a different article from the same list, and assert that the text size there equals the changed size. Moving the open-reader and page lookup into helpers keeps the existing tap test short.